Interstitial timers get mixed up when more than one ad slot uses the same slot id, for example two widgets on one code id. Registering the second slot picks up the first one's timer and its state. Removing either slot cancels the timer the other still needs. Each slot instance should have its own timer, so that one widget's insert countdown cannot start, continue or cancel another's. Re-registering the same widget should still keep its existing timer.

Right now InsertTimerManager keeps its timers map keyed by slot.getSlotId(), in three places. The register path calls findTimer and reuses the task it finds. findTimer reads the map by slot id. The removal path takes the task out by slot id and then calls cancel() on it. The slot id identifies the ad code, not the widget that shows it. So two AdSlot objects with the same id end up sharing one InsertTimerTask, and removing one slot kills the other's countdown. The key that separates instances is the widget hash. I'll switch all three sites to slot.getWidgetHash() together, because a mismatch between put, get and remove would quietly break reuse and cancellation. Removal already boxes with Integer.valueOf, so the widget hash is probably an int. I still need to confirm the map's declared key type and every other caller that reads the map or assumes it is keyed by slot id. I'll also update the class comment and the reuse comment.

Edge cases: a null slot still returns early. If a widget's hash changes while it is recreated, a fresh task is made under the new key, and the old one stays until it is removed with the old slot. Any callers that register and later remove with different slot objects for the same widget need a check. A test should cover three cases: two slots with the same id but different widget hashes get separate tasks; removing one leaves the other's task running and still findable; registering the same slot twice returns the same task.